The app manager screen, with its four tabs, no longer builds. It still points at its tab pages in the old fragment package, although the app-lock pages now live in the app-lock package. It also calls pager and page methods under names that no longer exist: an unclear one-letter pager call, static refresh and exit calls, and old button handlers. I want the screen to build and behave again. Paging should update the tabs, back should clear selections and close, tabs should refresh, and the settings and "forgot" buttons should reach the app-lock page.

Right now SaftwareActivity imports SoftwareHomeFragment, SoftwareListFragment, SoftwareSettingFragment and SoftwareSettingsFragment from com.alterel.main.activity.fragment.software. The page classes now sit in com.alterel.main.activity.applock, where SoftwareSettingFragment is a small BaseFragment2 with instance methods onExit and refresh. The sibling pages there, AppLockFragment and QuestionFragment, call back into SoftwareSettingsFragment through showAppList, showLockPage and showFirstQuestion. So the imports have to move to the applock package first. After that, the remaining calls have to match what those classes actually offer.

refreshTab3Fragment and refreshTab4Fragment each fetch the fragment by index, null-check it, and then call refresh statically on the class. That ignores the instance they just checked. For SoftwareSettingFragment it cannot compile, because refresh is an instance method. Both should call fragment.refresh() instead. Both methods also carry @Override. I'll drop it, because I expect BaseFragmentActivity no longer declares these hooks. I still need to confirm that in the base class, and check whether anything calls them polymorphically. The index casts stay as they are: the comments already tie index 2 and 3 to the order used in onCreate.

The exit path calls onExit on tab1Fragment and statically on SoftwareListFragment. In the new pages that cleanup is named clearSelection. The second call stays static, which matches the existing comment. tab3Fragment.onExit() stays, since SoftwareSettingFragment still defines it. The list refresh near the end becomes reloadList on the SoftwareListFragment instance.

For the pager, viewPager.a(this) has an unclear name. PreviewActivity is switching to setOnPageChangeListener together with the real OnPageChangeListener callbacks, so I'll do the same here rather than keep a bare letter call. That assumes this activity already implements the listener under the proper names; I need to check its page-selected handler. In the click handler, R.id.saftware_setting and R.id.saftware_forget currently call openSetting and forget on the settings fragment. I'll route the setting button to refresh. I'll route forget to showSecondQuestion, which should open the question page with subPageMode 1, so the saved answer can unlock setting a new pattern. I still need to confirm SoftwareSettingsFragment exposes both methods publicly.

Edge cases to keep in mind: fragments.get(3) is cast without a null check in the click handler, so a tap before onCreate has filled the list would fail. Also, AppLockFragment casts activity to SaftwareActivity and calls setCurrentTab, so that method must stay reachable. Tests should cover several things:
- The activity builds and opens.
- Swiping the pager fires the page listener.
- Each tab click moves to the right page.
- Back clears selections and finishes.
- The forget button shows the question page in answer mode, with the question field not focusable.